The note list adapter's callback fields have misleading names. One field is called pinCallback, but it serves the note's options menu. Another is called longClickCallback, but it handles locked notes by opening the lock dialog. Rename both to say what they do, so readers stop misreading the click flow in every screen that hosts the list.

Every host of the note list sets these two fields on its adapter. SearchNotesActivity, TrashActivity, ArchieveActivity, NoteListFragment, CalendarFragment and HomeFragment each assign pinCallback a ValueHolder with their own kind number, and longClickCallback a ListenerHolder. The doc on the locked-note listener already says this callback builds the lock dialog for the host that kind names. The NoteListener doc calls the other field a pin callback, but it is really the options-menu callback. So the names describe the wrong behaviour. I am renaming the fields on NoteListAdapter to menuCallback and unlockCallback rather than only fixing the comments, because the field name is what readers see at each call site.

In SearchNotesActivity this is a plain rename. Kinds 1 for both holders and the order of assignment stay as they are, and so do the other hosts' kind numbers. Every assignment site and the adapter's own reads of these fields have to change together, along with both listener docs. I still need to check for reflective or string references to the old names. Behaviour does not change. A test should check that tapping a locked note in search still opens the lock dialog and that the options menu still appears.